Image URL building for CDN images is spread across many differently named helpers (getUrl, getFullUrl, formatUrl, formatImageUrl, getPicUrl, getSizedUrl, getResizedUrl and others). The outcome varies by screen, and it is unclear which format requests are sent. Every screen should build CDN image URLs one consistent way, including webp formatting, sizing, blur and share thumbnails, so all screens get the same optimized images.

Today the favorite FM view holder turns favorite.pic_path into a URL with ImageUrlUtils.getUrl. It then hands that URL, with placeholder and error options, to ImageLoader2.displayImage. Other view holders call their own ImageUrlUtils variants for what is probably the same kind of job. Because each caller picks a different variant, callers can end up requesting different URL forms. I want one helper class, CDNImageArguments, to own this. Plain display images would go through getFormatWebpUrl. Sized images would use getUrlBySpec, blurred backgrounds getBlurUrl, and share images getShareThumbUrl.

In this file the change is small. I swap the import and replace getUrl with getFormatWebpUrl. The image options, the loader call and refreshLoadingState stay as they are. I still need to check how getFormatWebpUrl handles a null or empty pic_path, and whether it turns relative paths into full URLs the way getUrl did. If it does not, images could break here. The other call sites move to the same helper in the same pass. A test should check that getFormatWebpUrl gives a full webp-formatted URL for both a relative and an absolute pic_path, and that it copes with a null path.